The config singleton has too many names for the same thing. The shared AppConfigManager can be reached as instance, getInstance(), instance(), config(), nativeAd and more. Several settings also have a second "2" name, such as coinsPerSpin2 and spinFreeTimes2, that only returns the real value. Readers have to check that these are the same, and a name like nativeAd for the config object is misleading. I want every caller, including the spin screen's coin and free-spin checks, to use a single name for the instance and for each setting. Spin behaviour must not change.

The spin presenter reads its limits through alias getters. canSpin and hasEnoughCoins compare coins against coinsPerSpin2. incrementSpinCount and shouldShowAd compare the stored counter under AppSettings.getKeyD() against spinFreeTimes2. Each alias only returns coinsPerSpin or spinFreeTimes, so pointing the presenter at the real properties changes no result. canSpin still compares with >= before consuming. incrementSpinCount still sets the next-midnight reset when count + 1 reaches the limit. shouldShowAd is still true below the limit and, at or above it, depends on TimeUtils.nextResetMillis being -1. I also update the doc comments so they name spinFreeTimes.

I delete the aliases outright, because keeping them as deprecated forwarders would leave the very duplication that causes the confusion. The same goes for the extra companion accessors. The @get:JvmName("instanceRef") on instance was probably there so its getter would not clash with the hand-written getInstance(). With that function gone, the annotation can go too. The unused unifiedNativeAd alias goes as well.

Every caller of a removed name has to move at the same time or the build breaks. That covers SpinFragment's button text and TimeUtils, which used nativeAd.spinFreeTimes2 and nativeAd.matchFreeTimes. It also covers the instance(), getInstance() and nativeAd uses in MatchFragment, CustomGson, ChatImageActivity, ApiManager and BillingRepository. The App.getInstance() to App.instance switch probably depends on a matching change in App that I still need to confirm. I also need a project-wide search, Java sources included, for any remaining uses of the old names. A test should pin the boundaries: shouldShowAd at counts just below and at spinFreeTimes, and hasEnoughCoins when coins equal coinsPerSpin. Those results should match what they were before.